The attraction detail screen (ScexDetail) has two gaps. First, tapping a related-spot link on its page does not open that spot's detail screen the way the same link does on the scenic-spot detail screen. Second, its share button sends an empty subject and body. Related links there should open the linked spot's detail with its id and name. Sharing should send the attraction's name and its introduction. A spot reached through a related link should also behave like one opened from the list: once starred, it should show up in the spot favourites and the ticket favourites.

Today the scenic detail web client handles "attrac::" links inline. The URL is split on "::", in the reverse order from video links, so the encoded name is at index 1 and the cid at index 2. From that it builds a ScenicDetail intent carrying cid and the decoded name. It also adds a "map" extra, a HashMap of cid and name that takes the place of the list item the list screen would pass. On the attraction screen, ScexDetailOrderListener ignores the page's data and calls app.shareText(host, "", ""). That is why the share comes out blank.

For the links, I could copy the parsing into the attraction screen's own web client. But the "map" extra is easy to drop in a copy, and the detail screen probably needs it for starring to work. So I'll move the intent-building into a static relatedSpot(Context, String) on ScenicDetailWebViewClient, returning the intent. The scenic branch then just starts relatedSpot(host, url), and the attraction screen's link handling calls the same helper. Both screens get the same extras. The attraction client is where the new call goes, and I still need to check how it currently routes links so "attrac::" reaches this helper.

For sharing, the listener should pass host.title and host.introduction. I need to make sure ScexDetail has those fields and fills them: the title from the launching name, the introduction from the data loaded from mobile/view/view. If the user taps share before loading finishes, the introduction may still be empty. I'll accept that rather than block the button.

Tests should pin three things. An encoded "attrac::<name>::104" link on the attraction page opens ScenicDetail with cid "104" and the decoded name. After the page loads, share wraps a send intent whose subject is the attraction's name and whose text equals the introduction the endpoint returns for cid 103. Finally, a spot reached through a related link from another spot's detail is starred there and on its ticket screen. It must then head both favourites lists ("ismy"): the Scenic list and the Ticket list. That last test guards the "map" extra.